When the output path given to CompressFiles has no '/' in it (for example a bare "out.zip"), working out the folder part throws an exception instead of compressing. A bare file name should be treated as living in the current folder so the call works.

Right now, when filePath is not empty, the code looks for the last '/' with lastIndexOf and cuts the string there with substring. The guard only checks that the index is below the length, which is always true, including when the index is -1. So a name without any slash reaches substring(0, -1) and throws. A path like "/sdcard/logs/out.zip" still comes out as "/sdcard/logs".

I'm adding a branch ahead of the existing check. A negative index sets strFolderName to ".", so the folder becomes the current directory, and everything else keeps going through the old substring cut. I considered an empty string, but "." says clearly where the file goes and is probably easier for whatever uses strFolderName later, which I still need to check. A path such as "/sdcard" also yields an empty folder name rather than the root. The comment above the lookup needs updating to match. A test should cover a bare name giving "." and a nested path keeping its folder.